Each time the secondary private-message service sends a message, it creates a brand-new Volley request queue. That spins up fresh network and cache threads on every send. Sends should instead go through one queue that the app reuses, so repeated messaging doesn't pile up threads and resources.

Right now SendPrivateMessageSecondaryService calls Volley.newRequestQueue(this) inside the send method. It then builds a POST StringRequest to the messaging URL. Every call therefore starts a new queue with its own dispatcher threads, and nothing here ever stops it. Since this is a JobIntentService that can run many times, those queues probably pile up. The simplest fix is to get the queue from the project's HttpRequest helper through obtainQueue(this) and drop the Volley import. I'm assuming that helper hands back one shared, application-scoped queue. I should confirm that, and also confirm it doesn't hold on to the service context.

The request itself, the retry policy, the signing and the response handling stay as they are. Only where the queue comes from changes. A test should check that two sends get the same queue instance, and that a message still posts and its response callback still runs.